The test proxiesReachHostServiceAndExitIsResentAfterRebind builds its own plugin runtime, host-service binding and proxy manager setup by hand. That duplicates setup other tests in the class share, so the setups can drift apart. It should use the shared setup while testing the same behaviour.

Right now the test makes a RuntimeContext, points mContainerApplication at the Robolectric application, and calls Plugin.attach. It then registers a new HostService with the shadow application's bindService for HOST_SERVICE, gets the ServiceProxyMgr singleton and calls init(HOST_SERVICE). The class already has a helper, initWith(app, host), that probably does this same sequence and returns the manager. I still need to check that it attaches the plugin context, registers the host under the same ComponentName and calls init with HOST_SERVICE. If it skips any of those, the test would quietly start checking something else.

I plan to keep creating HostService in the test, because later assertions probably use that instance, and pass it to the helper. Idling the main looper stays in the test after setup, since binding only finishes once queued work runs. Nothing outside this file changes. The test's assertions stay as they are: proxies still reach the host service, and exit is still resent after rebind.